On the picture-to-text screen, if the user leaves while an image upload is still in flight, the late answer still gets handled and touches a closed screen. That answer should be dropped once the screen is gone, so nothing acts on a destroyed activity.

Right now the upload method in ImageWordActivity builds a fresh local RxManager each time it runs and registers the request observer with it. Nothing keeps a reference to that manager, so nothing ever cancels the subscription. When the server answers after onDestroy, the callback still runs against the dead activity. I'll make the RxManager a field of the activity and call clear() on it in onDestroy, next to the handler cleanup. Tying one manager to the activity's lifetime is simpler than tracking each upload's subscription by hand. It also covers repeated uploads, since every observer lands in the same manager. SynthVoiceActivity has the same throwaway new RxManager() and should get the same treatment.

The test should take the screen to a cropped picture and tap the extract button. Then it holds back the upLoadImage answer, destroys the activity, and lets the answer through. The result EditText must stay empty. The existing printed-text test should still pass through the same setup path.